Opening an existing appointment with "Modifier" (rendezvous/edit?rdvId=N) does not reliably load that appointment into the editor. The editor should show the existing appointment in the shared appointment details form, under a "Modifier le rendez-vous" header, and saving should update that appointment rather than create a new one.

Today s_2.p receives rdvId then patientId but passes them on swapped to AppointmentEditorScreen, so the editor gets the patient id where it expects the appointment id. AppointmentState also never reads rdvId from its savedStateHandle, so nothing puts the appointment into the form. The editor's form has its own field setter, ViewModelSetter, and labels the reason field "Titre". I am putting the editor on DetailsPanel, whose reason field is "Motif", whose patient comes from a menu and whose date comes from a dialog opened by the DateRange icon. That lets me drop ViewModelSetter instead of keeping two parallel forms. I am fixing the argument order in s_2.p, and in AppointmentState's init I call edit(id) when the handle holds an rdvId, after refresh().

DetailsPanel probably needs a Context for its date and time pickers, so the tests must provide LocalContext. The route test should check that the editor shows "Bilan" in "Motif" and the header "Modifier le rendez-vous". Editing "Motif" and "Lieu" and then tapping "Enregistrer" should update that appointment. The new-appointment test should see "Nouveau rendez-vous" and use the patient menu and the date icon.